The booster screens and the start screen save settings such as boostValue, BOOSTER_ON_OFF and HIDE_MAX_DIALOG, and trigger share, rate and more-apps actions, through a helper whose class and methods have single-letter names. At a call site you cannot tell what is being done. The same letter even means two things: one form stores a boolean, another opens the more-apps page. This makes the code hard to read and easy to get wrong. The helper should have clear, descriptive names. Every screen should keep the same behaviour, the same keys and the same values.

In the Theme1 booster activity, every preset button ends the same way. It broadcasts CHANGE_BOOSTER_VOLUME with a volumePercent fraction, then stores the matching integer with q.f_2.a(this, "boostValue", n). The values are 25, 50, 75, and 100 for the max path. The on/off switch stores BOOSTER_ON_OFF through q.f_2.b with true or false. The max-volume dialog's OK handler stores HIDE_MAX_DIALOG as true through q.f_2.b. The drawer calls q.f_2.d for share and q.f_2.c for rate. Nothing at these call sites says what a, b, c or d do. You have to infer it from the arguments.

The real trap is that b is overloaded. With a context, a key and a boolean, it writes a preference. In the start activity, b with only a context opens the more-apps page. A reader, or an autocomplete slip, can easily mix those up. The import b.b.k.q also gives no hint of what the class is for. The class is used the same way across the Theme1, Theme2 and Theme3 booster activities and the start activity, so the fix has to cover all of them.

I am going to put a helper with readable names in app.home, next to AppNavigator and AppConfig, and point every caller at it. The methods are AppPrefs.putInt and AppPrefs.putBoolean for storage, and shareApp, rateApp and openMoreApps for the actions. One alternative is to leave q alone and comment each call, but comments drift, and they do not fix the overload. Another is to inline SharedPreferences edits and share/rate intents in every activity. That would copy the same code into at least four classes. The preference name and editor handling would then have more places to fall out of sync. A single named helper keeps one implementation and makes each call site read as what it does.

The key strings and values must stay byte-for-byte the same. Other code probably reads boostValue, BOOSTER_ON_OFF, HIDE_MAX_DIALOG, FullShowAdsPosition and OnlyFirstTime. The start activity already reads SELECT_THEME_SCREEN directly from the "myPref" preferences. I still need to check which preferences file the existing helper writes to, and make the new putInt and putBoolean write to exactly that file. If they wrote somewhere else, the values saved before the update would be lost. The booster state and the hide-dialog choice would quietly reset. The order of calls also stays as it is: the broadcast is still sent before the value is stored, and the drawer still closes after share or rate.

Beyond this activity, Theme2 and Theme3 need the same swap, including the Theme3 max path that stores boostPercent rather than a constant. The start activity needs the storage calls and its three buttons switched, with the single-argument b mapping to openMoreApps. Once every reference is gone, I should search the project for any remaining use of b.b.k.q before deciding whether the old class can be deleted. Other classes probably still depend on it.

A test should pin down that putInt and putBoolean store under the given key in the same preferences the readers use. Setting boostValue to 75 and reading it back should give 75. Setting BOOSTER_ON_OFF to true and then false should read back false. There should be a check that a value written before the switch is still readable after it. For the actions, a test with a captured context should confirm that shareApp, rateApp and openMoreApps each start the same kind of intent the old d, c and single-argument b did.